The audio player service never passes the player's own state changes (playback state, playing, speed, volume, errors) to the current item's state machine. An item can be playing in ExoPlayer while its cached state never reaches a playing state, so anything that reads that state is wrong. The service should forward these state actions as soon as the player is created.

This file holds the part of AmaliaAudioPlayerService.onCreate's listener wiring that the service does not have yet. Its first block builds a PlayerEventListener on exoPlayer with a PlayerCallbackAdapter of kind 5, bound by name to "onStateAction", then adds it to the player and to pendingListeners. The service has no onStateAction, so nothing routes player state actions anywhere. That is the cause of the gap.

I will not port PlayerCallbackAdapter's kind 5. The wiring goes into the service's onCreate right after player = exoPlayer. I pass ::onStateAction to PlayerEventListener, add the listener to the player and keep the pendingListeners.add, as the current block does. I also add a member onStateAction that dispatches the action to callerController. If callerController is null, the action is simply dropped. The parameter type is PlayerError, which I still need to check matches what PlayerEventListener hands its callback. The service also needs imports for PlayerEventListener and PlayerError.

Once that is in, this block leaves this file. The header comment should then stop listing kind 5 among the adapter's kinds, which leaves kind 6. It should record that the first listener is now in the service, written as a member reference. It should also note that the service still lacks onCurrentMediaItemChange and onPlayerStop, since nothing says what they do in this version. The uriListener and the other remaining blocks stay here unchanged.

The service test should pin the behaviour end to end. It should set PlayerSession's state to a real item for "731", play it, and assert that PlaybackCache's entry for "731" has a playbackState of PlayingState once the controller reports STATE_READY.